When the coroutine frame for ChallengeStartMiddleware's invoke (SocialStateContinuation) resumes, it re-enters the middleware through a static entry that receives no action, only the frame. ChallengeStartMiddleware has no such entry yet, so the resumed step cannot complete. It should return the awaited answer, or rethrow its failure.

Today ChallengeStartMiddleware only exposes its instance path: the flow filters SelectAccount and maps each through invoke. SocialStateContinuation keeps this$0, input, state, result and label, and resumes by calling back into a static method on the middleware that takes the owner, a nullable SelectAccount and the frame. That method does not exist. By then the frame holds only the awaited result, so the action cannot be replayed. I will treat the resume as a tail call, the same choice as in the sibling middlewares (SetCurrentAccount, LoadAccounts, DeleteAccount, BouncerSession). The result is the step's answer, and Result3.exceptionOrNull decides whether to throw instead. Re-running the selection logic is not possible without the action.

The continuation's state field also has to move from BouncerModelState to BouncerState. A frame of any other type fails on the cast. A test should check that a plain result is returned unchanged and that a failure result throws its exception.